The category grid on the home screen loads each category's image through a call chain whose class and method names are single letters (c.b.a.l.a, repeated .a(...), c.b.a.u.i.c_2.SOURCE). It works, but no one can tell at a glance what each step does or look it up in the image library's documentation. I want this adapter and its sibling adapters to express the same image loading through the library's normal, readable public API. The URL, caching, progress-bar handling and target view should behave exactly as they do now.

Right now onBindViewHolder sets the category name first. It then starts an image request with c.b.a.l.a(activity) and passes in the category image URL. It sets a disk cache mode of c.b.a.u.i.c_2.SOURCE and attaches an anonymous c.b.a.y.f_2<String, c.b.a.u.k.h.b_2> listener. The chain ends with .a(holder.image). The listener has two overloads, both named a, and only their parameter lists tell the failure callback from the success callback. Both hide holder.progressBar and return false, so the library still applies the result to the view. It is hard to follow, and a wrong overload would be easy to miss in review.

The fix is a one-to-one mapping onto Glide's public names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), a RequestListener<String, GlideDrawable> with onException and onResourceReady, and into. The listener's generics and GlideDrawable type follow Glide's 3.x-style API, so the project's Glide dependency still needs a look to confirm it matches. I am keeping SOURCE here even though the spinner adapter uses ALL. This adapter also gets no error drawable, unlike the spinner. Either difference would change caching or what the user sees, and this work should only make the code readable.

The same renaming applies to the other adapters that load images this way: the spinner, frame, creation, slider, home-section and app-list adapters. Some have their own option: error, override or priority. I keep the per-adapter options as they are. The new imports have to resolve, and the old c.b.a imports go wherever they exist. To test it, I check that a bind requests the same Category URL, that the progress bar ends up GONE on both success and failure, and that the loaded image still lands in holder.image.